Injected fields holding a Preferences provider are named appSettingsProvider, and FragmentFactory fields are named linkHandler. Neither name says what the field holds, which misleads readers. The field and injector names should match their types consistently across the kiosk code and tests.

Right now PurpleKioskContextMembersInjector has injectAppSettingsProvider, which writes a Provider<Preferences> into instance.appSettingsProvider. It also has injectLinkHandler, which writes a FragmentFactory into instance.linkHandler. The same linkHandler naming appears on PurpleKioskFragment, KioskIssuesAdapter and KioskIssueInfoView, and their injectors follow it. The component keeps an appSettingsProvider field too. The FragmentFactory does not handle links; KioskIssueInfoView calls createIssueOverviewFragment on it. So the name sends readers the wrong way. I am renaming the fields and the injector methods after their types, to preferencesProvider and fragmentFactory. I am not adding wrappers or aliases, since these are package-level fields and the old names have no value worth keeping.

This is purely a rename, so nothing should change at runtime. The component still wraps AppSettingsFactory in DoubleCheck, and it still passes the same provider to the entitlement, device settings and purchase factories. Every caller has to change with it: the component's own inject methods, the KioskUrlHandler construction in PurpleKioskContext, KioskIssueInfoView's use of the factory, and BaseKioskFragment's appSettings field. Other references in the project probably also need a look. DaggerPurpleKioskComponentTest should check, through preferencesProvider, that the preferences provider stays a singleton across get() calls, and that a second inject leaves kioskManager unchanged.